The visible-range scroll listener, which starts and stops list items as they scroll in and out of view, refers to RecyclerView, LinearLayoutManager and Kotlin function types through short, unclear names. Examples are a base class `RecyclerView.s`, holder type `RecyclerView.b0`, callback type `s1.s.a.l<…, s1.m>`, and layout-manager methods such as `F`, `y1`, `z1`, `B1`, `L` and `b0`. No one can tell what the class does without guessing, and it does not line up with the public AndroidX and Kotlin APIs. The class should use those public APIs and keep its start/stop behaviour exactly as it is.

The listener keeps a layout manager, two callbacks (`onStart`, `onStop`) that take a view holder, the first and last visible positions, a center position, and two flags for whether an even or an odd item is active. In `onScrolled` it reads the first and last visible positions. It then works out the center from the last completely visible child when scrolling down (dy > 0), or from the first completely visible child otherwise. Last, it calls `notifyVisibilityChanged` with the last or first visible position as the current position. That method walks children by position, checks whether each is more than or less than 70% visible, and fires start or stop on the holder depending on parity and the flags.

Every framework type and method here is named by an unclear short identifier. I read them from how they are used: the base is the scroll listener, `b0` is the view holder, the `s1.s.a.l`/`s1.m` pair is a one-argument function returning unit, `F` looks up a view by adapter position, and `y1`/`z1` give the first and last visible positions. I replace each with its public name: `RecyclerView.OnScrollListener`, `RecyclerView.ViewHolder`, `Function1<…, Unit>`, `findViewByPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The override comment on `onScrolled` gets updated to match.

The `B1(...)` calls need the most care. With arguments `(L() - 1, -1, true, false)` and `(0, L(), true, false)`, they probably scan the attached children from one end and return the first view that is completely visible. That helper is not public API, so I have to rebuild it. I call `findLastCompletelyVisibleItemPosition()` or `findFirstCompletelyVisibleItemPosition()`, then `findViewByPosition` on the result, and then `getPosition` on the view to keep the existing `centerPosition` logic. Assigning the position directly would be shorter. I keep the view lookup so the null check and the -1 fallback read the same as before, which keeps this a rename rather than a behaviour change.

The main edge case is when no child is completely visible. The find methods then return `RecyclerView.NO_POSITION`, and `findViewByPosition` with that value should give null. `centerPosition` then ends up at -1, as it did before. I should still confirm that `findViewByPosition` cannot return a view that is being laid out or removed, because the old child scan might have skipped it. A dy of 0 still takes the upward branch, and the unchecked narrowing cast of the wildcard callbacks stays. That cast is still needed because callers can pass callbacks typed on a supertype of the holder.

Outside this class, the constructor now takes `Function1<? super RecyclerView.ViewHolder, Unit>`. Kotlin lambdas compile to that type, so Kotlin call sites should probably still compile. Any Java caller that built the old callback type explicitly needs a look. `ViewExtKt.getVisibleHeightPercentage` and `Intrinsics` are left as they are.

A test should pin down the following on a `LinearLayoutManager` with a known set of laid-out items:
- After `onScrolled` with positive dy, `firstVisible` and `lastVisible` match the layout manager, and `centerPosition` is the last completely visible item.
- With zero or negative dy, `centerPosition` is the first completely visible item.
- With no completely visible item, `centerPosition` is -1.
- Start fires for a holder above 70% visibility when its parity flag is clear.
- Stop fires below 70% when the flag is set.
- Two items of the same parity are never active together.